The database operator's background worker that executes queued SQL commands never gets started, so queued commands do not run. Even once it runs, a command that throws a runtime exception would leave the execution lock held and the batch queue uncleared, stalling every later batch. Cursors also leak on some lookup paths. The worker should start when the operator is set up, survive a failing command, release its lock every time, and close the cursors it opens.

The constructor creates waitingQueueRWLock and execSQLRWLock, but nothing starts cmdRunnable, so queued commands are probably never executed. I'll start a thread for it at the end of the constructor, after both locks exist. Inside the batch loop, execSQLLock() is taken, the commands run, and only then are doingSqlQueue.clear() and execSQLUnlock() called. Any RuntimeException along the way skips both, leaving the lock held and the batch stuck, so the worker would repeat or hang. I'll wrap the body in try/catch/finally, printing the stack trace, and move the clear and unlock into finally. A batch is then cleared even on failure, so each command runs at most once and the next batch can proceed. I'm catching RuntimeException rather than swallowing all Throwables. I'll also check running in the guard so a stopped operator doesn't execute leftover SQL.

For cursors: in the update path the cursor passed to getObjectFromCursor is left open afterwards, so I'll close it right after that call. In the existence check, the cursor is closed only on the true-returning branch, so I'll close it (null-checked) before returning false. A test should start the operator, queue a command that throws followed by a valid one, and check that the second still runs and that the lock is free afterwards.